The employment list fragment and the contract type chooser share the "SELECTED_CATEGORIES_IDS" extra key by copying the raw string into both places. The fragment also recognises the historic offer with a bare -3. If either literal drifts from the other side, the preselection and the filter result stop working without any error. Both should refer to one shared definition. In the chooser, the contract-type variables are misleadingly named "locations" and should be renamed.

Right now EmploymentListFragment passes the selected contract-type ids to ContractTypeChooserActivity under the literal "SELECTED_CATEGORIES_IDS". onActivityResult reads the result back under the same literal, and the activity reads its preselection with that string again. The header checks offer.getId() == -3 to decide which filter to wire, with nothing to say what -3 is. Nothing ties these values together, so a typo in one spot breaks the round trip silently. The preselection would come through null and no row would start checked, or the fragment would take a missing extra as clearing the contract types. I'll reference ContractTypeChooserActivity.SELECTED_CATEGORIES_IDS and OfferAdapter.HISTORIC_ITEM_ID instead. That probably means defining or exposing those constants there if they don't already exist. The adapter is presumably where the historic item's id is assigned, so that is where its meaning lives.

The request code 44235 stays as a literal in both places. The comment already pins it to onActivityResult, and I'm keeping this change narrow. Behaviour has to stay identical: same key value, same id value, same null handling. While I'm in the chooser, I'll rename locations and location to contractTypes and contractType, since they hold ContractType objects. A test should confirm the preselected ids still come out checked, and that a returned list updates the offer's contract types.